The region onboarding screen no longer builds. The region view model, the analytics helper, the feature-flag package and the onboarding composable have all been renamed or moved, and the fragment still uses the old names. Please bring it in line with the current APIs without changing what it does. It should still move on once a region is picked, still report the same screen-view info, and still navigate when the user taps the button. Other region screens, such as the region section, are already moving to the same renamed state.

Right now the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(RESUMED)` and navigates whenever `activeRegion` is non-null. It reports the screen through `TrackingHelper.trackScreenInfo`, imports `FeatureFlags` from `config`, and passes `onButtonClick` to `RegionOnBoardingScreen`. The region state is now read through `getUiState()` and carries `selectedRegion`. `RegionSectionFragment` already reads `getUiState().value.selectedRegion` the same way. The composable's callback is now `onSelectRegionTap`, tracking goes through `Analytics2.trackScreenView`, and `FeatureFlags` lives under `features`. None of the old references resolve any more.

I am keeping this to renaming references and leaving the flow alone. The collector still runs only while the view is resumed and restarts on each resume. A non-null selected region still triggers navigation. The try/catch around `navigate` keeps the collector alive and still records the failure to Crashlytics instead of crashing. The tracked `contentInfo` map keeps the same `page_navpath` and `page_type` values and is only handed to the renamed call. One thing to check is that `selectedRegion` means the same as the old `activeRegion`, meaning a region the user has committed to and not merely highlighted. If it does not, onboarding could move on too early. I still need to look at the `RegionViewModel` state to confirm this.

A test should pin down that the fragment navigates when the emitted state gets a non-null `selectedRegion` while resumed, and does nothing while it is null. It should also confirm that a screen view is tracked with the unchanged content info, and that tapping the composable's button still calls `navigateToNextDestination`.